The constrained list adapters pass their constraint combinations as untyped Parcelable values, even though in practice they are the current search words. Subclasses have to cast before they can use them, for example to bold matching text. The combinations should be typed as plain strings end to end, and the extra-row adapter's constraint key should take the item type.

Right now ConstraintSubmitter, ConstraintDiffer and both constraint adapters carry combinations as List<Parcelable> or ArrayList<out Parcelable>. bindItem hands that list to subclasses, and a subclass that wants to highlight the search words has to cast each element. The values really are search words, so the Parcelable typing only hides what they are. I'll make them String throughout: the submitter interface, the differ's combinations list and its submit, and the final submitConstraintCombinations and bindItem signatures in both adapters. That lets bindItem pass the differ's ArrayList<String> straight through with no casting. Keeping Parcelable and casting at each use site would leave the same friction in every subclass.

In the extra-row adapter I'll also narrow getConstraintKey from Any to T, since it is only ever asked about items of the list. I'll leave the non-extra adapter's getConstraintKey on Any for now. Every subclass and caller that submits combinations has to change to the new signatures, and those still need a look. A test should check that submitted strings reach bindItem unchanged and in order, and that a new submit replaces the old combinations.